The job map's works are still typed as the generic JobEntry, even though a work has its own model in the home tab state. The profile action chips (copy, edit, delete) should take and read the work type used by the job map's works, so the work card's actions stay consistent with the state they act on.

ProfileActionsLambda, for kind 0, captures a ClipboardManager, the item the chips act on, three Function0 callbacks, an enabled flag and a MutableState. It stores the item in `fourth` and casts it back to JobEntry when the lambda runs. The rest of the job map is moving to the work type: JobMapUiState.workPendingDeletion, ActionCallback, DispatchTask2 case 5 (which copies the item's url) and the work key mapper ("work:" plus id) all take JobMapWork. If this class keeps casting to JobEntry, it fails with a ClassCastException as soon as a caller hands it a work.

I am only changing the constructor parameter type and the matching cast in the kind-0 branch. The field layout and the callbacks stay as they are. The parameter name jobEntry can stay, although it is slightly misleading now. Any remaining callers that build this lambda probably need a look to confirm they already pass a JobMapWork. A test should build the kind-0 lambda with a work and invoke it, so nothing fails on the cast and the copy action reads the work's url.